The Alipay coroutine lambda, like the other payment coroutines, passes and returns a project-local unit object (`UnitValue.INSTANCE`) rather than Kotlin's standard `Unit`. Callers that check the result against `kotlin.Unit` can then misread it. All payment coroutines should use standard Kotlin Unit consistently.

AlipayPayV2Lambda.invoke builds a fresh instance through create and runs invokeSuspend, seeding it with UnitValue.INSTANCE from core. The other payment coroutines do the same with their own placeholders: x4.C.a in the WeChat, checkout and generic-activity actions, and UnitValue in StartActivityLambda. These are separate objects. Code that compares a coroutine's result to Kotlin's Unit, or relies on identity, will treat them as different values, and the mix makes the code harder to read.

I am switching every one of these classes to kotlin.Unit.INSTANCE where invoke seeds invokeSuspend, and also where the bodies return in all but AlipayPayV2Lambda. I prefer this to choosing one of the local placeholders, because Unit is the value the coroutine machinery and any Kotlin callers expect. Here only the import and the seed in invoke change. Whatever the body of invokeSuspend returns still needs a look, so it does not keep returning UnitValue. In StartGenericActivityCoroutine, null must remain distinct from Unit. A test should check that each invoke yields Unit.INSTANCE by identity, except StartGenericActivityCoroutine with no activity, which yields null.